The public fields of the Rect class in package popo are named x, y, w and h. Nothing says what they mean: whether the first pair is a corner or a center, or whether the second pair is a size or a far corner. Callers that read them, such as the map object loader and the camera-relative drawing code, are hard to follow. The fields should have names that say they are the top-left corner and the dimensions. The intersection and edge-contact checks must behave exactly as they do now, including their strict or inclusive comparisons and their pixel margins.

Rect holds four public ints, x, y, w and h. Its checks read them directly. intersects and overlapsBox use strict less-than on both axes, so rectangles that only share an edge do not count. The landing check accepts a bottom edge between r's top and 4 pixels below it, and it also needs horizontal overlap. touchesRightOf and touchesLeftOf accept a 4-pixel band at r's side and ignore contact within 8 pixels of r's top and bottom. The logic is correct. The trouble is that the short names hide what each value means, and that is worse in subclasses. The Bubble and Player code already writes left and top, which suggests Actor builds on Rect, and so those names should live on Rect itself.

I will rename the fields to left, top, width and height. I will not add getters or keep aliases. The fields are public and used directly across the codebase, so a plain rename keeps every access site a simple field read. The constructor parameters can stay x, y, w, h because they are only local names. In each condition I will substitute one name for another without touching any comparison operator or constant. That way the strict and inclusive bounds, the 4-pixel tolerance and the 8-pixel corner margins stay exactly as they are.

Every reader of the old names has to move too. MapLayer sets objects[i] fields from the scaled bytes and draws relative to cr, so it needs updating. Subclasses such as Bubble, Player and Hazard probably still need a look for any leftover x or y use. Because Java will not compile with a stale field name, the compiler will find what is left. A test should pin down that two rectangles touching at an edge do not intersect, that a bottom edge exactly 4 pixels below r's top still counts as landing, and that side contact inside the 8-pixel corner margin is rejected.